NeoBundle cannot be used as an ordinary Parcelable right now. Its Creator is built inside a static block and thrown away, so Android cannot find one when unparcelling. Reading a bundle that holds a Size or SizeF value throws an exception, and a byte[] value is written in a layout the reader does not expect. The bundle should unparcel cleanly and round-trip these value types.

Right now the static initializer creates a Parcelable.Creator and assigns it nowhere, so it is discarded. Android's unparcelling looks up a public static final CREATOR field, so NeoBundle effectively has no creator. The right fix is to turn that anonymous instance into the CREATOR field itself and drop the static block. The createFromParcel and newArray bodies stay as they are.

In the read switch, type codes 26 and 27 throw "not implemented" RuntimeExceptions. I'll make them build a Size from two readInt calls and a SizeF from two readFloat calls, in width-then-height order. That order probably matches how Parcel writes these types, but I should check it. On the write side, byte[] writes type 13, then the length, then one writeInt per byte. That layout does not match what the platform uses for a byte array, and it wastes space. Using writeByteArray gives the standard length-prefixed, padded layout. The reader's case 13 still needs a look to confirm it pairs with this, probably via createByteArray. Tests should round-trip a bundle through a Parcel with byte[] values, including an empty array and lengths not divisible by four. They should also read Size and SizeF values written by a real Bundle and check that CREATOR is found by reflection.